The React Native login bridge module no longer builds against the reorganized core and user modules. Shared classes it depends on have moved or been renamed: the push manager, the JSON parsing helper, the MoEngage event-attribute type, and the forgot-password request model that the user API now expects. The module should compile again and behave exactly as before. After login it should still record the seller session and send the app-login event with login time and hashed device id. The reset-link call should still send the email and parse success and error bodies the same way.

This module bridges login work into React Native. After a successful login it hands the seller id to PushManager.getInstance().setSellerSession, then builds a MoEngage attribute object with login time and hashed device id and passes it to PushManager.trackEvent. Today that object is typed c_2, a class whose name tells the reader nothing. sendResetLink wraps the email in ForgotPasswordParams and passes it to UserApi.forgotPassword. It uses an inline FkRequest.Parser that calls JsonParser.fromJson for both ForgotPasswordResponse and FkResponse.

The cause is outside this file. The networking helper is now GsonParser, and the other callers I'm touching (FkRequest, APIPostRegister, SettingsFragment, the polling service) are switching to it the same way. PushManager now lives under an analytics.push package, not analytics.engagement. UserApi.forgotPassword now takes APIPostForgotPasswordRequest.ForgotPasswordRequest, so the old params model no longer fits its signature. The NetworkManager import here already points at the volley package, so nothing is needed there.

I'm keeping this to a drop-in retarget. I could move the forgot-password parser into a static getParser on the request class, the way APIPostRegister does. That would widen the change, though, and the inline parser works once the helper name changes. The same goes for the attribute object. I'm swapping c_2 for MoEngage's Properties and keeping the chained addAttribute calls and the same string resource keys. That way the event name and attribute names stay exactly as they are.

There is one thing I still need to check. Properties has to accept a Date value through addAttribute and return itself so the chain compiles. I'll check that against the MoEngage version the project builds with, because a Date that serialized differently would quietly change the login_at attribute downstream. The forgot-password request object also needs a constructor that takes just the email, and its serialized body should probably match what ForgotPasswordParams produced, or the server will see a different payload. The remaining imports of the core packages also need a look in case more of them moved. Any other file still importing JsonParser, the old PushManager path or ForgotPasswordParams has to be updated at the same time, or the build breaks elsewhere.

A test should confirm a few things. First, sendResetLink sends a request to the forgot-password URL whose body carries the given email. Second, a success body resolves the promise through ForgotPasswordResponse, and an error body goes through FkResponse to the error path. For login, it should assert that trackEvent receives the app-login event name with both the login-time and device attributes present, and that setSellerSession gets the seller id from the profile response.